When a saved referral offer is opened again, its edit screen should show what was saved: the title and the points per stamp. Today the tests only confirm the save message. Nothing checks that a merchant sees their own offer again instead of blank or overwritten fields.

The referral offer test in OfferJobsTest fills in the offer and clicks btnSave. It checks the "Your referral offer Bring a friend is saved." message and that OK returns to MainActivityNew, then stops. Nothing proves the saved values come back when the screen is reopened. That is where a device and Robolectric can differ. On Android a spinner calls its selection listener after layout, and a listener that resets dependent fields could wipe values just restored. That real-spinner behaviour is now switched on once in StartApp, and SegmentJobsTest no longer sets it per test. I still need to check that OfferJobsTest gets the same setting, or the new assertions run against the default behaviour.

I'll extend the existing test rather than write a new one, because the save step already produces a known offer. After OK, I reopen it through open("ll_offers", "Referral Offer"). The test should pin down that edt_offer_title reads "Bring a friend" and edt_point_stamp reads "30". These should be read as EditText text, so a value cleared after layout fails the test.